The fittings fragment's column accessors carry a "get" prefix and its total-saving method has a singular name, so the names read inconsistently. The fragment and all of its click listeners should use one clean naming scheme, with no change to stored data or on-screen behaviour.

Today the globe valve listener changes `globeValveCount` on a click. It then calls `saveCount` with `fittingId`, the name from `getGlobeValveColumn()` and the new count. It hides or shows the badge, and last it calls `saveTotal()`, which has to run after the field update because the total is summed from the fields. In the fragment, the accessors are being renamed to drop the "get" prefix, and `saveTotal` becomes `saveTotals`, probably defined further down in the fragment. So this listener has to follow, or it will not compile. I could keep the old names as forwarding aliases, but the listeners and the fragment's own `loadCounts` are the only callers, and aliases would leave two names for the same thing.

The column strings themselves stay as they are. That matters because `loadCounts` reads them through `getColumnIndexOrThrow`, which throws if a name does not match the query. The call to `saveTotals` must stay last. Every other fitting listener needs the same edit. The doc comment that still mentions `saveTotal` probably needs a look too. A test should check three things. A click persists the count under "dischargeGlobeValveCount". The saved total includes the new count. The badge hides at zero and shows again above it.